When a site asks for a user name and password through HTTP authentication, the browser gives the person no way to answer, so pages behind such a login probably just fail. The browser should ask for the name and password, naming the host and realm, and pass them to the page on OK; cancelling should cancel the request. Separately, the address popup's certificate entry only shows a raw toast; it should open a readable view of the certificate.

The page's web client already overrides onReceivedSslError and posts an SslErrorRunnable, but it does not override onReceivedHttpAuthRequest, so the WebView's default handling applies and the person is probably never asked. I will override it to call a new showAuthDialog on the activity. That method keeps the handler in authHandler and opens a DialogWebAuth, a bottom dialog with user and password fields. Its OK action takes authHandler, clears the field first and then calls proceed with the typed text, so the hide path cannot cancel a request that was just answered. hideAuthDialog cancels any handler that is still pending and passes authDialog to the WebViewActivity$485 listener, which the comment says disposes of the dialog. The $483 and $484 names are unclear; per the comment, they route a cancel or any other dismiss to the same cancel path. Two edge cases need care. If the activity isBlocked, or an auth dialog is already open, the new handler is cancelled at once instead of being left waiting. Every exit must either proceed or cancel exactly once.

The certificate entry in UrlPopupListener currently shows getCertificate().toString() in a toast. It should open DialogWebCerti instead. That needs a certiDialog field on the activity, so an open dialog can be dismissed before a new one is shown and WebCertiDismissListener can clear it. Tests should check that OK hands "kim"/"pw" to proceed without a cancel, that cancelling a second request reports the cancel, and that authDialog is null after both.